The favorite spots screen misbehaves when its view is recreated, for example after navigating away and coming back or after a configuration change. Each time, another search panel is stacked into the search container. The app can also crash when a favorites query finishes after the user has left the screen. The screen should show exactly one working search panel and should never crash from a late result.

Right now the view setup always creates a new SearchFragment and adds it through getFragmentManager(), which is the host activity's manager and not this fragment's. Every time the view is built, a fresh instance is added under the same canonical-name tag. Nothing looks up one that already exists. The activity's manager also keeps and restores fragments on its own, so copies pile up into the searchFragment container. Those copies are not tied to this fragment's lifecycle. I'll move the search fragment to getChildFragmentManager() and first look it up by its canonical-name tag, creating and adding it only when the lookup returns nothing. The child manager makes it belong to this fragment and get restored with it. The lookup avoids duplicates. setListener(this) and setShowAll(false) still have to run on whichever instance I end up with, because a restored fragment probably doesn't keep the listener.

The second problem is in updateView. A query that completes after the fragment is detached still calls into resources, and getString would throw. An early return when !isAdded() covers that. It goes before setLoading(false), since there is no screen left to update. A test should recreate the view several times and check that the container holds a single search fragment. Another should deliver a query result after the fragment is removed and confirm nothing crashes.